The province repository returns lists whose entries are typed as nullable: `getAllProvinces` and `upsertProvince` both do this. Every caller then has to guard against or skip null provinces that should never exist. These lists should promise non-null provinces, the same as the other repositories being tightened alongside.

Right now `ProvinceRepository` declares both `getAllProvinces` and `upsertProvince` as returning `Resource<ListResponseDomainModel<ProvinceResponseDomainModel?>, GeneralError>`. So a success can, by type, carry null entries, and any consumer has to filter or null-check them. The scheduler, request pattern variable, device, log and user device repositories are getting the same treatment, with their list element types losing the `?`. Province should match so the domain layer has one consistent contract. I keep the existing doc comments. They still describe the behaviour: the device-id keying, and that the upsert returns a whole list.

I am changing the element type, not making the whole `Resource` nullable or filtering at each call site, because the fix belongs at the contract. The implementation probably has to change too. Mapping from data models must drop or reject null items before building the list, or the code won't compile. Callers that currently use `filterNotNull` or `?.` on provinces need a look; those can probably be simplified. A test should check that a source containing a null or unmappable item produces a list with no nulls, or a `Failure` instead.